The list helpers in the parcel cache utility and the accessors on the training enums (fitness level, frequency, goal, body focus, split plan) now go by different names. The training plan model still uses the old names, so it no longer matches the rest of the codebase or builds against it. The plan's ids, its comma-separated focus string and its parcel layout must keep exactly the same values and order. Otherwise saved plans, plans passed between screens and exported JSON would silently change meaning.

Today the training plan model reads and writes its training days through the cache's list-specific read and write calls. It turns enums into stored ids through `getValue()` for fitness level, frequency, goal and each body focus, and through `getKey()` for the split plan. The same shift is going through the related models: the expert, training day, training container, exercise container and stored exercise classes, plus the plan exporter. So the cause is a rename of the shared helpers and enum accessors, not a change in behaviour. The plan model has to follow along.

I could add compatibility aliases on the enums or the cache instead. That would leave two names for the same value, and the exporter and other models are already moving to the new names. I'd rather switch every caller: the unprefixed `read`/`write` on the cache, `getPosition()` for numeric ids and `getTitle()` for the plan type string. In the expert class the translated goal label now comes from an accessor called `getHeight()`. That name is unclear for a label, and I should confirm it really returns the label resource.

The main risk is values. `getPosition()` must return the same integer `getValue()` did, or stored goalId, fitnessLevelId, trainingFrequencyId and the focus id string would shift for existing data. `getTitle()` must likewise equal the old `getKey()` for the plan type. The exporter writes fitness level as `getPosition()` plus one, which fits a zero-based position. In the parcel code, training days are still written right after the expert and read right after it, so the layout stays symmetric. Null handling stays the same. A null frequency still throws `ValidationException` and a null goal keeps the old id. `setFitnessLevel` and `setPlanType` still dereference their argument without a null check.

Other callers of the old cache and enum names across the project still need a look. Tests should round-trip a plan with training days through a parcel and compare the results. They should also check that each setter stores the same id as before for every enum constant, and that the focus list joins to something like "1,3" with no trailing comma.